The quiz controllers look up button colors through different holder classes: some go through one set of color constants, some through another. The same colors (theme primary, accent, game action, white) are reached under two names, and a new screen could easily add a third. I want every controller to take its color resource ids from one place, the same way string ids are already handled. On screen nothing should change: answer buttons keep their current background and text colors when they are reset, disabled, marked as the pick, or marked wrong.

In RoundController, color ids for the answer buttons come from ThemeColors. When a round is set up, all four choice buttons are enabled, given a theme_primary background and white text. One switch on the option number disables the matching button and paints it theme_game_action with white text. Another switch does the same with theme_accent. Each value goes through this.resources.getColor. WordGameController reads from ThemeColors too, for the reset colors and for red_light on a wrong answer. WordGameController2 reaches the same names through ColorIds. So one color is reachable under two class names, and nothing stops them from drifting apart.

The real problem is that there is no single color alias class that mirrors R.color the way StringIds mirrors the string resources. I am adding one, ColorRes, with one public static final int per color the code uses, under the same name as its R.color entry. The work in RoundController is then mechanical. Every ThemeColors.theme_game_action, theme_accent, theme_primary and white becomes the ColorRes field with the same name. The switch structure, the setEnabled calls and the order of calls stay as they are. So does the missing break after case 4 in both switches, which is harmless as the last case.

I considered two alternatives. One is to have everything use R.color directly. That would break the StringIds-style convention the project already follows, and the alias class gives one list of the colors the code actually depends on. The other is to keep ThemeColors and move WordGameController2 onto it. But neither existing name fits the string-side pattern, and ColorIds would still need migrating in any case. A fresh class named after its role, with fields copied name for name from R.color, makes the switch a simple rename in each caller. It also means the resource ids themselves do not change.

For edge cases, every field used here has to exist in ColorRes under exactly the same name. That covers theme_game_action, theme_accent, theme_primary and white, and I will check the last two in particular when I fill in the class. Since the fields just forward R.color values, the ids passed to getColor match whatever ThemeColors held, as long as ThemeColors also pointed at R.color. That is probably the case, but I will check it. I also need to see whether RoundController's package matches com.nornelio.wordsbase. If it does not, it needs an import for ColorRes, and any import of ThemeColors should go once nothing uses it.

Beyond this file, WordGameController and WordGameController2 get the same rename, including red_light on the wrong-answer path. Other classes that use ThemeColors or ColorIds probably need it too. Once a project-wide search finds no remaining references, the old holder classes can probably be deleted so nobody picks them up again. I will look into that rather than assume it. An unrelated import fix for ActivityCallbacks in WordGameController rides along and needs no reasoning here.

A test should pin the visible behavior. After a round is set up, each choice button should be enabled with the theme_primary background and white text. After each of the two disable paths for options 1 through 4, only that button should be disabled, with the theme_game_action or theme_accent background respectively and white text. A compile-level check that no reference to the old holder classes remains would catch any call site I miss.